The order detail screen builds each server address as a full literal string inside the call: fetching the order, cancelling it, rating it, and updating it. The same host, port and API prefix are repeated across many activities and fragments, and they don't even agree everywhere, since a couple of screens point at a different host. I want every screen, this one included, to take its endpoint addresses from one shared place. Moving to another server, or fixing an address, should then be a one-line edit instead of a hunt through the app.

Today OrderDetailActivity passes four hard-coded URLs to httpUtils.doPost. One is the generic sysBase/testBase query, used here with baseId "getOrderById". The other three are expressageOrder/abolishOrder, expressageUser/evaluateByToken and expressageOrder/updateOrderBykk. Each repeats the same scheme, host, port and expressage_api/rbac/sys prefix. The same pattern shows up in SignIn, SignUp, Conversation, CommentKdg, SendPeopleList, FreeTicket and HistorySendFragment. KdgInfoActivity and HistoryGetActivity use a different host altogether, which is exactly the kind of drift a single source avoids.

I'll point these calls at constants on the shared HttpUrl class in the http package and import it here: BASE_URL_2 for the testBase query, CANCLE_ORDER for cancelling, SAY_ORDER for rating, UPDATE_ORDER for the update call. I use the existing names even where the spelling is odd, because the other screens reference the same identifiers. I could instead pull a private host constant into each activity and concatenate paths onto it. That would still leave the prefix duplicated per file and wouldn't fix the host mismatch, so a central class is the better choice. The request parameters and callbacks stay exactly as they are. Only the URL argument changes.

I still need to check that HttpUrl actually defines these four constants. Each one should resolve to the same path the literal used, so the server sees identical requests. I also need to decide which host BASE_URL_2 should resolve to, since KdgInfoActivity and HistoryGetActivity currently use a different one and will change behaviour if it differs. A useful test is a simple check that each HttpUrl constant ends with the expected path segment: testBase, abolishOrder, evaluateByToken, updateOrderBykk. A manual pass through cancel, rate and update on an order would confirm the callbacks still fire as before.